Many Robolectric tests open a ticket's profile the same way. Each one builds an intent with the extraId and extraType extras, sets up TicketDetailActivity, and then waits for the ticket to load. The copies drift apart and clutter the tests. Opening a ticket by id and type should be one shared step, and each test should only wait for the part it actually needs.

Right now linksUnlinksAndResolvesTheIncident builds an Intent carrying extraId "IDGAA1" and extraType "incident". It passes that to Robolectric.buildActivity(...).setup().get() and then idles until profile.ticket is non-null and the resources fragment and its searchEdit exist. KnowledgeSearchActivityTest, AddNoteActivityTest, LoadAttachmentDialogTest, ProviderActionsTest, ReleasePlanActivityTest and MultiCloudCRQTicketListActivityTest repeat the same few lines. I'm folding this into LoginTestSupport as openTicket(id, type). That helper should return the activity only once its ticket has loaded, so the callers that wait on profile.ticket != null can drop that check from their own idleUntil condition. The message here narrows to "the incident's resources".

A plain static helper fits here because LoginTestSupport already holds the shared logIn and idleUntil helpers. A base test class would force every test into the same inheritance. The helper's wait on ticket must stay real, because setParentTicket(profile.ticket) runs right after. Callers that stop importing Robolectric, RuntimeEnvironment or Intent need those imports tidied. The tests themselves pin this down: a helper that returned before the ticket loads would show up as a null parent ticket here.